Our logging helper has grown many names for the same few levels: some callers use `debug`, `log` or `logDebug`, others `info`, `warn`, `error` or `logError`, and some pass a tag while others don't. The toast helper is similarly split across several method names. This makes the code inconsistent, harder to search, and easy to get wrong when picking a level. We want one set of logging calls, named after Android's familiar single-letter levels, and one toast call, used everywhere, including the HTTP manager. Every message must keep its current level and text.

In the HTTP manager, both request paths log the same way, except that only the second also logs the request URL and the body of a non-success response. The failure callback logs "requestfailed=" plus the exception through `LogUtil.debug`. When the owning activity has already finished, the response callback logs an abort notice through `LogUtil.warn`. Successful bodies, the request URL and non-success codes also go through `LogUtil.debug`. The reflection helper that checks whether the activity is finished reports `NoSuchFieldException` and `IllegalAccessException` through the two-argument `LogUtil.error` with the "OkHttpManage" tag. Nothing is wrong with what gets logged. The problem is naming. Elsewhere the same helper is called as `log`, `logDebug`, `info`, `logError` and so on, and `ToastUtil` is called as `showShort`, `showToast` and `showMessage`.

I want to move every call site onto one vocabulary: `d`, `i`, `w` and `e`, mirroring `android.util.Log`, plus a single `ToastUtil.show`. I could have picked one of the existing long names, such as `debug`, `info` and `error`. I prefer the Log-style names because anyone reading Android code already knows them, and they are short enough that nobody reaches for a private alias again. Adding a wrapper layer on top of the old names would leave the clutter in place, so I'm changing the call sites instead.

The main risk is picking the wrong level. Each old name has to map to the level it meant: `debug`, `log` and `logDebug` become `d`; `info` becomes `i`; `warn` becomes `w`; `error` and `logError` become `e`. Nothing should quietly move from warn to debug. The two-argument forms matter too. The reflection catch blocks pass a tag, and callers elsewhere use `log` with a tag, so `d` and `e` need overloads for both the one-argument and the tag-plus-message forms. That signature support in `LogUtil` itself still needs checking. Message strings, including the Chinese text, stay exactly as they are, and control flow in the callbacks stays the same: the abort-and-return on a finished activity, `notifySuccess` and `notifyError` with the response code or -1.

This reaches well beyond this file. Every module that calls the old logging or toast names has to be updated, and I need a project-wide search to make sure no stale names remain. Once nothing uses them, the old aliases can be removed from the helpers so they can't creep back. A test, or at minimum a clean build, should confirm that the old names no longer resolve. Where it is cheap, it should also check that each new method emits at the intended Android log level, and that the tag overload really uses the given tag.